Unhiding a single hidden image or video does not bring it back to where it was. The file still sits in the app's hidden folder under a disguised name, so it never returns to its original folder with its original name and extension. Unhiding should restore the file to its former location.

Right now the single-item unhide paths for images and videos pull `_display_name` and `_data` from the stored record, compute the extension, and call `renameFile(dataPath, dataName, extension)`. That treats the original `_data` path as the file's current location. But the hidden copy probably lives elsewhere. The naming suggests it sits under `AppConstent.NORMAL_IMAGE_FILE_PATH` or `NORMAL_VIDEO_FILE_PATH`, as the display name stripped of its extension plus ".tpnd". So the rename either points at a file that no longer exists at `dataPath` or leaves the hidden copy where it is.

My fix is to build the hidden source path explicitly from the matching constant and the stripped name. The destination directory is taken from the parent of `dataPath`. Both go to a `renameFile1` variant that accepts a source path and a target directory separately. I'm not changing `renameFile`, because other callers probably depend on how it behaves now. The new helper still has to be written, and I need to confirm it recreates the target directory if the user has deleted it. I also need to check whether `stripExtension` copes with names that contain several dots or none. Tests should check that a hidden image and a hidden video each end up at their original `_data` path with the original name.